The view-binding classes for the input and registration screens, such as the WeChat-ID input binding, refer to their interface, their null-ness annotations and their child-lookup helper through short names that are hard to read: b_2, c_2.a, i0_2 and j0_2. Someone reading or maintaining these bindings cannot tell what contract a class implements or which references may be null. The bindings should use the standard AndroidX view-binding interface, its lookup helper and the AndroidX NonNull and Nullable annotations, with behaviour left exactly as it is. Then the code reads like ordinary Android view binding and works with tooling that understands those types.

Today InputWechatidBinding implements b_2, marks every field, constructor parameter and return value with @i0_2, marks the optional parent with @j0_2, and finds each child in bind through c_2.a(rootView, id). Reading the code, the meaning is clear enough. getRoot is an override, so b_2 is the binding interface. c_2.a returns a typed view or null and is checked right after, so it is the child lookup. i0_2 sits on things that are never null and j0_2 sits on the parent, which is passed as null when inflate is called without one. These names say nothing, and that is the whole problem. Nothing is actually wrong at runtime.

The fix is to name things for what they are. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, i0_2 becomes androidx.annotation.NonNull and j0_2 becomes Nullable. I could instead add readable aliases or wrapper types and keep the unclear ones behind them. That would leave two names for the same thing, so I will point straight at the library types. findChildViewById is generic in its return type, so the typed locals for TextView, View and EditText still compile without casts, just as they did with c_2.a.

The behaviour has to stay the same. bind still checks R.id.confirmTv, then R.id.simple_toolbar, then R.id.wechat, in that order, and breaks out of the missingId block as soon as one is null. The id of the first missing view is still what gets reported. Note that this layout uses R.id.confirmTv and not confirm_tv; I must not change that id while editing nearby lines. inflate still inflates with attachToParent false and then adds the view to the parent itself when attachToParent is true, and the one-argument overload still passes a null parent. Only the annotation on the parent changes, from j0_2 to @Nullable, which now states the null case honestly.

The same substitution goes into the sibling bindings: InputUserInfoBinding, ActivityRegisterBinding, ActivityCashOutBinding, and probably the rest of the binding package. They share the same pattern, and a half-done switch would leave mixed interfaces. ActivityCashOutBinding uses fully qualified names such as b3.b_2 and d.i0_2 instead of imports, so it needs new imports too. The nested SimpleToolbarBinding probably needs the same treatment; that still needs a look. The build must declare the androidx viewbinding and annotation artifacts. Once nothing references b3 and d any more, they can likely go, but callers elsewhere should be checked first.

A test should inflate activity_input_wechatid and assert that confirmTv, simpleToolbar and wechat are not null and that getRoot returns the LinearLayout. A second test should bind a root that is missing R.id.wechat and confirm that the failure still reports that id's name. It should also check that a binding instance can be passed anywhere a ViewBinding is expected.